The pets-near-me map screen has no test showing that it follows the user's panning. Today the tests only check that the first search around the device's location shows the nearby pets. We want a test where moving the map to a new centre brings in pets near that new spot. That behaviour is core to exploring other areas and could break without anyone noticing. The redundant non-null check on the map should also go.

PetsNearMeTest already sets up neighbouring pets, places the device at LAT/LNG, grants location, opens the screen through btnSearchLocation, and waits for markers such as "bo" and "rex". No test moves the camera afterward. So whether a camera move starts a fresh search around the new target is never exercised. The last test ends with assertNotNull(map(screen)) after it has already read the camera position from that map, which makes the check pointless. I'll drop it along with its import.

The new test starts like the existing ones and waits for "bo" and "rex". It then calls moveCamera on the map with CameraUpdateFactory.newLatLng, shifting latitude by 0.3. Going through the real map API, rather than calling a search method directly, means the test covers the camera-idle path the screen presumably listens to. It should then show that a "far" marker appears. I'm assuming neighbours() seeds a pet called "far" near LAT + 0.3, and that needs a look. Whether "bo" and "rex" should disappear after the move is left unasserted. The test only pins down that the new centre's pets show up.